Starting a quiz can fail or misbehave when the start job is launched from a background dispatcher, because the job updates the view model's live data. The job should always run on the main thread, whatever dispatcher the caller uses, so that screen updates stay reliable.

Right now `StartQuizSuspend.invoke(scope)` just forwards to the suspend `invoke()`. That means it runs on whatever dispatcher the launching code picked. The view models are now being built with an IO task dispatcher, so the job can end up on a background thread. There it sets the view model's live data, and live data setters expect the main thread. I'm wrapping the scope-taking entry point in `withContext(Dispatchers.Main)` and leaving the plain `invoke()` alone. Callers that already call it directly from main keep working as before, and the Java launch path gets the thread switch.

I considered moving the switch into the callers or into the task dispatcher. I'm not doing that because several callers share these jobs. Putting the switch inside each job keeps the guarantee where the live data gets written. A similar edit applies to the sibling submit and load jobs. There, the network call probably stays off main and only the result handling moves to main. A test should launch the job from a background dispatcher and check that the live data values arrive on the main looper.